The dictionary request in ModifyInformationMultipleActivity still uses the token helper from shared.base.common.utils and short, unclear fastjson calls like params.f and params.b(). Other screens now use the shared CommonUtils in online.pelviro.qxt.common_base.utils. This screen should match them, so the request code is readable and uses the one helper.

Right now the Get_Dicts request builds an ordered fastjson JSONObject. It passes the unclear member params.f to CommonUtils.putAndGetToken together with "ownerCode" and dictType, then puts the returned token into params.f. It sends params.b() as the body. That CommonUtils comes from shared.base.common.utils, while the neighbouring screens are moving to online.pelviro.qxt.common_base.utils.CommonUtils. I switch the import to that one. In place of the unclear members I use the documented fastjson API: getInnerMap() for the map the helper writes into, put for the token, and toJSONString() for the body.

The ordered constructor stays, and so does the order of the steps. ownerCode goes in through the helper before token is added, so the serialized key order should not change. I keep the existing comments about that order. The common_base putAndGetToken takes the same (map, key, value) arguments, as the calls on the neighbouring screens already show. A test should pin down the exact serialized body, ownerCode followed by token.